The shared composable dispatcher, `CashAdvanceSheetDispatchLambda`, is out of step with the screens it drives. The bottom sheets and fragments now use `MainContent` as their single name for the screen content entry point. The dispatcher still calls the older `mainContent` on most of them and `Content` on the customer data sheet and the fee summary fragment. It also imports `BrandingUiState` from a package it no longer lives in. Until the dispatcher uses the current names, it won't build, and none of these screens can render their content through it.

`CashAdvanceSheetDispatchLambda` is a single `Function2` that switches on a case id. For each case it casts `this.input` to the matching state type and casts `this.target` to the matching sheet or fragment. It then calls that screen's content composable, passing the composer and `v_2.Y(this.flags | 1)`. What `v_2.Y` does exactly is unclear, but every case passes the flags through it the same way. The naming is not the same across cases. Case 11, `CountrySelectorBottomSheet`, already calls `MainContent`. Most others call `mainContent`. Cases 12 (`CustomerDataBottomSheet`) and 21 (`FeeSummaryFragment`) call `Content`, and a comment marks those two as the exceptions.

The problem is that the screen classes have probably standardised on `MainContent` for this entry point, and `BrandingUiState` has moved into the `state` package. The dispatcher refers to names that probably no longer exist, so this file breaks the build. I need to confirm across the project that each target class now declares `MainContent` with the same parameter shape: state, composer, int flags. I also need to confirm that `state.BrandingUiState` is the class `BrandingFragment.MainContent` expects.

I'll rename every call site to `MainContent`. That covers the cash payment, statement descriptor, tap-to-pay terms, country code, data collection, delivery payment, income range and create link sheets, plus the branding, merchant list, terminals and fee summary fragments. It also covers the customer data, FAQ and fees breakdown sheets. I'll fix the `BrandingUiState` import too. Once no case calls `Content`, the comment about cases 12 and 21 is wrong, so I'll delete it rather than leave misleading guidance. The other option the code suggests is to keep lowercase `mainContent` or `Content` wrappers on each screen that forward to `MainContent`. I'd rather not do that. It would keep three names for one concept, and the mismatch that caused this breakage would remain as a trap for whoever adds the next case.

Everything else in each case stays as it is. That includes the casts, the `(Object)` widening before some of them, and the comment explaining that a wrong input still throws `ClassCastException`. It also includes the stray `num.intValue()` calls, the `Unit.INSTANCE` returns, and case 10 writing the flags as `1 | this.flags`, which is equivalent. The cases I'm not touching, such as 2, 6, 9, 15, 16, 19, 22, 24, 25 and 27, still need a quick look. Any of them may call one of these screens by an old name that I haven't listed.

Beyond this file, I should search for other direct callers of `mainContent` or `Content` on these classes, and for imports of `branding.BrandingUiState`. Any left over would fail the same way. In another file, a `SummaryRow` static wrapper over `ReaderConnectivityPopup` is being added in `ComposeWidgets`. It is part of the same cleanup but doesn't touch this dispatcher.

For tests, the useful thing to pin down is routing. For each case id, a test should give the dispatcher a target and a state of the right type and assert that the target's `MainContent` receives that exact state and composer. It should also check that the flags reach the composable as `v_2.Y` applied to the flags with the low bit set, which is the behaviour of `v_2.Y(this.flags | 1)`. Cases 12 and 21 deserve explicit coverage because their method name is the one that changed most. A test should also pass a mismatched input to one case and confirm that it still fails with `ClassCastException` rather than silently rendering the wrong screen.